This gallery activity no longer builds against the shared helpers and support library the rest of the app now uses. It still calls older wallpaper-capability and wallpaper-fallback checks, an old ad placement reference, AlertDialog builder methods and ViewPager page-change callbacks with unclear one-letter names. It also does not report which parent activity classes it belongs under. It should match the other gallery screens: compile cleanly, keep its wallpaper, share, caption, permission-dialog and ad behaviour, and let up-navigation find its parent. Otherwise the whole app fails to build.

Right now this activity sets `canSetWallpaper` from `DeviceCapabilities.isWallpaperRestricted()`. In `setAsWallpaper` it writes the asset directly when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.isIntentRequired()` is false. On `ActivityNotFoundException` it calls `WallpaperSupport.startFallback(this)`. Ads load with `AdPlacements.AdPlacement`. The permission rationale dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. The pager callbacks are two methods called `a` and one called `b`. None of these match the API the sibling galleries are moving to. Those galleries use `isWallpaperDisabled`, `useChooser`, `showFallback`, `AdPlacements.CONTENT`, the named `AlertDialog.Builder` methods and the real `ViewPager.OnPageChangeListener` method names.

So the fix is mostly renaming, with each rename matched to its meaning. The builder calls map directly to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The OK and cancel buttons keep the same listener. For the pager, I map `a(int)` to `onPageScrollStateChanged`, `a(int, float)` to `onPageScrolled` and `b(int)` to `onPageSelected`. `onPageScrolled` gains a third `int` for the pixel offset, which I don't use. The scroll body stays as it is and applies the caption state to `arg0` without fading. In `onPageSelected` the pager field being cleared becomes `pager.e`, as in Gallery175828 and Gallery175820. The name is unclear, so I still need to confirm the pager class really exposes a field with that name and meaning.

I'm not adding local wrapper methods that keep the old names alive. I'm calling the shared names directly, because every gallery is being moved to the same calls. Keeping per-file aliases would just spread the drift again. The one spot where a rename could change behaviour is the wallpaper gate. I'm replacing `!isIntentRequired()` with `!useChooser()` and `isWallpaperRestricted()` with `isWallpaperDisabled()`. I need to check in `WallpaperSupport` and `DeviceCapabilities` that these have the same polarity. If they don't, the direct-write branch, which the comment limits to below API 9 with no intent required, or the hiding of the wallpaper menu could flip.

Up-navigation also needs the parent class list. I'm overriding the base activity's hook to return `R.array.activity_000_classes`, the same array Gallery175820 uses, next to the existing `isParentReachable`, which passes `"material"`. I still need to check that this array holds the correct parent for this gallery and not just for the sibling.

Edge cases. The fallback path tries `WallpaperSupport.hasFallback()` first and only then writes the stream, so `showFallback` has to return without also writing the stream. The ad call appears in both `onCreate` and `onDelayedAdLoad`, so both must use `CONTENT`, or delayed loads would still break the build. The existing `path != ""` reference comparison stays as it is and is outside this task.

Other galleries not shown here need the same treatment, and the helper classes must actually provide the new names. A test should check four things. Swiping updates caption visibility on the current page, and selecting a page clears the pager field and applies the caption state. The rationale dialog shows the app-name message with OK and Cancel wired to the same callback. The wallpaper menu items disappear when `isWallpaperDisabled()` is true. Up-navigation resolves to the parent listed in the class array.